When bulk pairing is started without the service declared in AndroidManifest.xml, the error tells developers to declare `com.evrabex.wiseconnect.ble.WiSeBulkPair`. The service class is `WiSeBulkPairService`, so following the advice doesn't help. The message should name the correct class.

In DeviceCommissioningManager, when the bulk pairing component name comes back null, we return a WiSeMeshStatus with code 999. Its message, which we also log with Logger.e, asks developers to add a service entry for com.evrabex.wiseconnect.ble.WiSeBulkPair. The callback type callers use is WiSeBulkPairService.WiSeBulkPairingCallback, so the service class is WiSeBulkPairService. Anyone who copies the suggested line into the manifest declares a class that doesn't match, and the error stays. I'll correct the class name in both the status message and the log line and leave the status code and the success branch alone.

ErrorHandler has its own BULK_PAIRING_SERVICE_MANIFEST_DECLARATION_MISSING constant carrying the same wrong name, so it needs the same fix. Pointing this method at that constant would stop the copies drifting apart, but I'm keeping the edit to the text only. I'll also add a Robolectric test that runs startBulkPairing end to end. It should check for status 0, that the answering device is reported as paired, and that the absent device is listed as failed.